The support screen no longer fits the base activity, which now sits on the standard AppCompat activity and action bar. The screen should still show the "Support" title and an up/home button on its toolbar. Tapping the phone or email text should still start the matching contact action. It should also be possible to subclass the screen, as the about screen now allows.

Right now onCreate finds the toolbar, phone and email views through ResourceIds, and it calls c(true) and d(true) on the support action bar. The meaning of those calls is unclear. Now that BaseActivity extends AppCompatActivity and configureActionBar takes an androidx ActionBar, those names no longer read as anything. BaseActivity's own mapping turns c(true) into setDisplayHomeAsUpEnabled, so I use that here, and d(true) becomes setDisplayShowHomeEnabled. I keep the null guards because supportActionBar can still be null. For the views, I look them up by R.id and add !!, so a missing view fails right away in onCreate and not on the later setOnClickListener call. I also make the class open to match AboutActivity, probably so it can be subclassed.

setSupportActionBar still gets its toolbar from ResourceIds.toolbar, while the title is set on the R.id.toolbar view. I need to confirm these are the same id. Otherwise the title lands on a different toolbar from the one installed. A test should launch the activity and check three things. The action bar title is menu_support and home-as-up is on. A tap on phoneText2 reaches ContactClickListener with index 0, and a tap on emailText2 reaches it with index 1.